Several Robolectric tests open a screen by hand, building an Intent against the application, adding extras such as "nodeAddress", setting FLAG_ACTIVITY_NEW_TASK, calling startActivity and then running the mesh or app clock to get the resumed activity. This boilerplate is copied across the energy, DFU and switch tests, and it hides what each test is really checking. The tests should open a node's edit page, or a screen the app never starts itself, in a single readable step. They should keep the same timings and assertions.

Today EnergyJobsTest opens EditNodeActivity for the plug by making an Intent on RuntimeEnvironment.getApplication(). It puts the plug's unicast address under "nodeAddress", adds FLAG_ACTIVITY_NEW_TASK, starts it, and then takes the result of mesh.run(2000) as the page. The ECM test does the same for EcmPageActivity and then calls app.run(100). DfuJobsTest repeats the edit-node pattern, and SwitchSettingTest starts SwitchSettingMainActivity from mesh.main(). All of this copying is why the imports of Intent and RuntimeEnvironment are still needed here.

The other tests already use app.open(DfuCamPageActivity.class, 500), so AppRunner.open is probably the right shape to reuse for the ECM page. For node pages I want a mesh-level helper, editNode(device, millis), which starts the edit page for that device's address and returns the activity after running the given time. I also want TestMesh.open for screens started directly, as the switch list needs. A generic open with extras would also work, but editNode says what the test means and keeps the "nodeAddress" key in one place. The durations stay exactly as they are: 2000 for the edit page and 100 for ECM. That way the later run(3000) and chart checks see the same state as before.

After this, Intent and RuntimeEnvironment are no longer used here and their imports go. The helpers have to keep the new-task flag where the start comes from the application context, or Robolectric may refuse the start. No new test is needed. The existing energy-info and segment-cost assertions still have to pass, and that shows the helpers open the same pages as the manual code did.